The device-info report sends the settings language as "DeviceToken" instead of the push token the app registers with setDeviceToken, so the backend gets wrong data. Also, asking for the report string without a context crashes instead of returning the context-free fallback report. Both should behave correctly.

In DeviceInfo's OTHER section, deviceToken comes from ChatSession.getInstance().getSettings().getLanguage(), which has nothing to do with push tokens. The token given to setDeviceToken probably ends up in the host config's session token, so I'll read getHostConfig().getSessionToken() there. The blank check still puts "" so the key is always present, and I'm updating the comment to match. Separately, getDeviceInfoString calls buildDeviceInfoSafe, which returns null for a null context or a JSON failure, and then calls dev.toString() straight away. That throws before the existing isBlank fallback branch can run. Guarding with a null check that maps to "" lets the fallback run, and I'll update its comment, which currently says toString throws, to match.

In SettingsTest I'll set the token to "token-1" and assert that OTHER.DeviceToken equals it. I'll also call getDeviceInfoString(null), parse the result as JSON, and check that APPLICATION.Application_Identifier is "app1". That confirms the fallback report is returned rather than an exception.